There is no test for editing a group schedule after a light joins the group while that light already uses the group schedule's slot for a schedule of its own. In that case, saving the group schedule must not overwrite the joining light's schedule. The old slot should be cleared on the existing member, and the schedule should be written to a slot that is free on every member. This case is easy to break without anyone noticing, so a regression test should pin it down.

The schedule tests already cover adding group schedules and the group schedule list screen. They do not cover what happens when group membership changes under an existing group schedule. Group schedules occupy a slot on each member device. A light that joins later may already have that slot taken by a schedule set up from its own node editor. When the group schedule is edited and saved, the app has to notice the clash. It should not write into the joining light's slot, and it should not leave a stale copy behind on the original member. I want to lock that down with a test. No production code changes here. The behaviour is probably already handled, and only the coverage is missing.

The scenario is built entirely through the UI, as the neighbouring tests do. I start a TestMesh with two DT6 devices. From the second device's node editor, I open its schedule list, pick the first entry, toggle a day, save and back out. That gives the second light a schedule of its own. Next I put the first device in a group called Hall and add a group schedule named "Night" through the group view. Then I open Hall from the groups screen, tick the second device, confirm, and return to the main screen. I build all this with the GroupsTest helpers (settle, hall, groupView, list, row, tick, back) and the existing add and save helpers. This is better than poking mesh state directly, because the test then follows the same path a user takes.

Finally I reopen the group schedule list, open "Night", rename it to "Late" and save. The screen text check confirms that the list shows a single "Late" row after the Add schedule button. The slot checks use action on the first device. Slot 0 should read 0xF, which is what the old entry should become once it is cleared. Slot 1 should hold action 1, which means the schedule was written to the next slot that is free on both members.

A few edge cases stay out of scope. These include the case where no common slot is free and the case where more than two members are involved. This test pins one clash moving to the next free slot. A doc comment on the test states the intent, so a later failure is easy to read.